The decoder core has a boolean flag called `audioEnabled`. Its name says the opposite of what it means. The flag is set only while the AAC decoder is being rebuilt after a format change. While it is set, incoming frames are dropped. Anyone reading `if (!audioEnabled)` in the feeder assumes frames are processed when audio is on. Please give the flag a name that matches its real meaning, without changing any behavior.

Today `AudioFeeder` checks that the buffer has at least four header bytes and that the slice is in range. It then processes the frame only when `aacDecoderCore.audioEnabled` is false. When the ADTS header yields a config different from `aacDecoderCore.config`, the feeder logs "different format!!!" and stores the new config. It sets `audioEnabled` to true, stops the old pipeline and rebuilds under `aacDecoderCore.lock`. After that it clears the flag. `DecoderCore` starts the flag at false. The existing comment already has to explain that "audioEnabled is true only while the decoder is being rebuilt", which shows the name is misleading. Because of it, readers take the guard to mean the reverse of what it does.

I'm doing a pure rename to `rebuilding`, so the condition reads as "not currently rebuilding". I considered inverting the flag to something like `ready`, but that would flip every assignment and the default, which is riskier for no gain. The rename has to cover the field declaration, the constructor initializer in `DecoderCore`, the feeder's check, both of its assignments, and the comment. Other readers of the flag, possibly `AudioDecodeRunnable` or `AudioPlaybackRunnable`, still need a search. A test should confirm that frames arriving during a rebuild are still dropped and that normal frames still decode.